The auth request type still exposes its data through Java-style getters such as getCommunicationKey(), getLoginMethod() and getDeviceId(). Callers should read these as Kotlin properties, so the code reads idiomatically and stays consistent with the rest of the auth handling.

In handleKeySyncMessage the handler suspends on AuthRequestCache.getCurrentRequestFlow() until a request is cached. It then calls getCommunicationKey() on that request, shows the login dialog if there is no key, and branches on getLoginMethod() so QR_CODE requests go through QRAuthRequestRepository. AuthRepository.sendKeySyncMessage does the same kind of reads with getDeviceId() and getCommunicationKey(). The auth request interface is being reshaped to expose communicationKey, loginMethod and deviceID as properties. Every call site has to switch over, or the build breaks once the getters are gone. I'll note the spelling deviceID with a capital ID, because call sites must use exactly that name.

The behavior should not change. The null checks, the early exit to the login dialog, and the when over loginMethod all stay as they are. Only the accessors change, so the smart cast of authKey after its null check still works. The remaining implementations of IAuthRequest and any other call sites still need a look, so none keeps calling the old getters. A test should cover two cases. First, a cached QR_CODE request with a communication key is routed to onKeySyncMessage. Second, a request with no communication key goes to the login dialog.